Shape renderers read an element's outline from a `stroke` property. The element model is moving to a single outline property named `line`. Every renderer, including the arc-bounds drawer, needs to take its outline from that property. The outline should be drawn exactly when one is set, the same way for every shape.

Right now `ArcBoundsDrawer` builds its pen with `LabelLayout.createDefaultStroke(this.element.stroke)`. It paints the fill first. Only when `!this.element.stroke.isNone()` does it draw the ellipse, the rounded curve and the bottom line with that pen. The guard is already correct here, so for this file the job is to point both the pen and the guard at `element.line` and leave the drawing order untouched. Keeping `stroke` as a second field or alias is worse, because the outline state would then live in two places that can drift apart.

Several other renderers gate their outline on `!isActive()`, `!isPresent()` or `!isVisible()`. Those read as inverted and probably draw the outline when none is set. I am normalising all of them to `!line.isNone()` in the same pass. Any remaining `stroke` references elsewhere still need a look. A test should check two cases: an arc element with no outline paints only the fill, and one with an outline also gets the three stroked pieces drawn on top.